The rewarded video ad's handler field and load-timeout callback are built on two private helper classes that add nothing. One is named as if the timeout does nothing, when it actually reports a load failure. This misleads readers, so the class should use the standard types directly with behaviour unchanged.

Right now `handler` is created as a `PlainHandler`, an empty static subclass of `Handler` with only the default constructor. So it behaves exactly like `new Handler()` and binds to the Looper of the constructing thread, as the field comment says. `loadTimeout` is an anonymous subclass of `NoOpRunnable`, whose empty `run` is always overridden by the anonymous body that logs "load timeout" and treats the load as failed. Neither helper contributes behaviour, and the `NoOpRunnable` name suggests the timeout is inert, which it isn't.

I'll construct a plain `Handler` and an anonymous `Runnable` directly, then delete both nested classes. `RewardItemImpl` stays untouched. Keeping `new Handler()` preserves the Looper-binding semantics the comment documents, so construction must still happen on a thread with a Looper. Other code in the file probably refers only to the fields, not to the helper types, but a quick search should confirm that. A test should check that the timeout still fires, logs, and follows the load-failure path.